HyperConfirmationDialog controls the visibility of its title, buttons and separator with bare integers: 8 for hidden and 0 for shown. A comment is needed just to explain that 8 means gone. Other classes, such as CouponAdapter, ProductDetailObserver and OvoDetailsObserver, use the same magic visibility numbers. The dialog should state its visibility in terms of the named Android view constants, so readers don't have to decode numbers. Its behaviour must not change.

Today the constructor sets titleVisibility and buttonVisibility to an Integer of 8 and points separatorVisibility at the same observable as buttonVisibility. The method that sets the primary text recomputes button visibility as 0 when both secondaryText and primaryText are non-empty, and 8 otherwise. In onCreate, titleVisibility becomes 0 if the title is non-empty. These are exactly View.GONE and View.VISIBLE. The comments that explain "8 is View.GONE" and "0 is VISIBLE" only exist because the literals are opaque.

I'll import android.view.View and use View.GONE and View.VISIBLE wherever those literals appear. I'll also trim the comments so they describe intent rather than decode numbers. I'm keeping the ObservableField typing and the Integer boxing in the constructor as they are. The layout binding probably reads these values as ints, and changing the field types or switching to a boolean binding adapter would alter the binding contract. That belongs to a separate change. The constants are compile-time ints with the same values, so the produced values are identical.

The edge cases stay untouched. Buttons stay hidden if either text is empty. The title is only checked once in onCreate and is never re-hidden. The isEmpty calls would still throw if a text were null. The same substitution goes into the other classes that use bare 0 and 8 with setVisibility. While I'm in ProductDetailObserver, the Html.fromHtml flag 63 can become Html.FROM_HTML_MODE_COMPACT. A test should pin that a fresh dialog has title and buttons GONE. It should check that buttons become VISIBLE only when both texts are non-empty. It should also check that a non-empty title is VISIBLE after onCreate.